The exam screen misbehaves when it is paused and resumed mid-question. The previous question's 15-second countdown keeps running and can end the freshly loaded question early. While the next question loads, the options list still shows the old rows even though the data behind it has been replaced. The options are also written to the screen's shared list from the background loader rather than on the UI thread. Separately, reading a response body ignores one character of every buffer, which can lose a very short reply. Each question should get its own full time and a consistent list.

On every resume except the special first path, the screen builds a new MyCount of 15000 ms ticking every 10 ms and assigns it to mc. The timer left over from the question shown at the last pause is never cancelled. It keeps counting, and when it finishes its onFinish can end the question that was just loaded. The fix is to cancel the existing mc before replacing it. On the first resume mc is null, so a null check is needed. Cancelling is better than reusing the old timer, because the new countdown must start from the full 15 s, and only once loading completes.

The same branch sets Data to a new empty ArrayList while the ListView's adapter may still hold the old question's rows. The adapter is never told about the change. If I notify it right after the swap, the list stops showing stale options during loading. The adapter is null on the first pass, so that also needs a guard. I still need to check how the adapter gets its list. If it holds its own reference rather than reading Data, notifying it alone may not clear it.

getData runs on the AsyncTask worker. Today it assigns Data directly and adds the options to it there, which means the UI-thread field changes under the adapter from a background thread. I want getData to build a local list and return it. doInBackground keeps it in a field on AsyncLoadData, and onPostExecute assigns it to Data after dismissing the loading dialog. That way every change to Data happens on the UI thread. The failure behaviour stays the same: an exception is logged, the returned list is empty, and question, options, id and examID keep their old values. The timer still starts after loading even if the load failed. I am not changing that.

retrieveInputStream sizes its char buffer to the content length, or 10000 when the length is negative. Each read then asks for only length - 1 chars, so one slot is always wasted. When the length is 1, the read asks for zero chars and returns 0, the loop condition count > 0 fails at once, and the single character is dropped. Asking for length chars fills the whole buffer and fixes both problems. A length of 0 gives an empty buffer and an immediate exit.

The same pattern exists in the other screens. The ranking screen, the topic and vote result lists and the vote screen all read length - 1 chars per call. The ranking screen also builds its rows in the shared Data field from the worker thread. Those screens get the same corrections. All of them also need the loading dialog dismissed when the screen is destroyed, since a rotation can happen while a load is running.

A test should pause and resume during a question and check that the earlier timer never finishes the new question. It should check that the options list is empty, not stale, while the next question loads, and that a failed load leaves Data empty on the UI thread. It should also feed retrieveInputStream a one-character body with a known length and expect that character back, and check a body longer than one buffer.